The Robolectric tests that reach the bank's one-time-code screen each bring their own code for finding that screen and typing a code into it. NetworkLayerTest has private helpers for this, PinTest borrows them from OtpLoginTest, and several tests inline the same steps. New tests are coming that also need to answer a code prompt, such as a resend after the cool-down and a transfer authorised from another device. I want a single shared way to find the code view over a screen and submit a code to it, so every test drives it the same way.

Right now NetworkLayerTest has two private static helpers. otpView walks the activity's support fragment manager, keeps the first OtpFragment that has a view, and returns that view or null. enterCode sets the text of the DashedEditText at R.id.detPin, idles the main looper through the Robolectric shadow, and clicks R.id.btnConfirm. OtpLoginTest has its own package-private otpView with the same body, and PinTest calls it from there. One test in NetworkLayerTest, the wrong sign-in code case, does not use its own enterCode helper. It types the code, idles and clicks inline. So the same three steps are written out in several places.

The cause is simply that no shared test helper exists for the code view, so each test class grew its own copy. That is about to get worse. OtpLoginTest is gaining a resend test, and TransferTest is gaining a test where 2FA sits on another device. Both need to find the view and submit a code. A fourth or fifth copy would mean that any change to how the OtpFragment is located, or how the pin field is filled, has to be made everywhere.

The code already suggests one option: make OtpLoginTest.otpView public and let everyone call it, as PinTest does today. I don't like that. It ties NetworkLayerTest and TransferTest to a sibling test class, and it still leaves enterCode without a home. The better place is the Screens class in the testing package. It already holds shared screen utilities such as waitUntil, open and nextStarted, and it is what every one of these tests imports. I'll add codeView(FragmentActivity) with the same fragment-manager lookup, and enterCode(View, String) with the same set-text, idle, click sequence. Screens then needs imports for FragmentActivity, R, OtpFragment and DashedEditText. It also needs Looper and the shadowOf static import, if it does not already have them; that still needs a look.

In this file I'll delete both private helpers and route every call through Screens, including the inline sequence in the wrong-code test. The OtpFragment and DashedEditText imports then become unused and go. I'll keep the Looper and shadowOf uses the card-PIN test still makes when clicking the settings menu item. In OtpLoginTest I'll drop its otpView and the imports that only served it, and pull the shared login-then-wait steps into a small private method so the new resend test can reuse them. PinTest switches to Screens.codeView and Screens.enterCode and drops its DashedEditText import.

On edge cases, the lookup has to keep returning null while the fragment exists but has no view yet. The filter on non-null views preserves that, and waitUntil relies on it. PinTest also asserts that the helper returns null when no code is asked and null again after the view closes. Both behaviours carry over unchanged because the body is identical. Idling the looper between setText and the click matters, because the confirm button probably reacts to text-change listeners. So that idle stays inside the shared enterCode.

No new assertions are needed for this refactor. The existing tests should pass unchanged: the wrong sign-in code and card PIN cases checking "You have 2 attempts left", the PIN tests checking the code view appears and closes, and the login code test reaching OnboardingActivity. The new resend and transfer tests exercise the shared helpers from two more classes, which confirms they work outside their old homes.